The bus line model in the bus cache package is named BusLine2, an unclear name that suggests a second or temporary version. Code in the bus list activity, the line cards, the response parser and the stored POI refers to it. The class should have the plain name BusLine so the model reads clearly wherever it is used.

Today the bus lines activity casts each list item to BusLine2 when a row is clicked. The factory, the mini and full detail views, BusResponseParser and StorableBusPoi.routes all use the same type. The "2" carries no meaning I can state, and a rename is the cleanest fix. A wrapper or subclass named BusLine would leave two names for one thing. So I rename the type and update every import, cast, field, generic argument and constructor call across the bus packages. Behaviour should not change. The click handler keeps its bounds check and null check. BusLineCache.getDetail now returns BusLine, and its signature probably changes alongside the class.

Other files that reference BusLine2 still need a grep, including any reflection or serialized class names. StorableBusPoi does not write routes in toStream, so stored data is probably unaffected. A build plus a quick check that the list click and the detail cards still bind lines is enough.